The app info screen colours its labels through unclear helpers, `ww.getColor` and `TextStyler.highlightRange`. They should go through the standard AndroidX colour lookup and the shared coloured-span helper that other code uses, so the screen stays readable and keeps compiling as the helper code changes.

Right now `AppInfoActivity` gets the highlight colour from `ww.getColor(this, R.color.colorPrimaryText)`, a helper whose name is unclear. It builds the version label with `TextStyler.highlightRange`, colouring everything from index 19 to the end of `versionLabel`. `TextStyler` now keeps only `highlightText`, which finds the first occurrence of a part and delegates to `TextHelper.toColoredSpanned`. So the range call should go to `TextHelper.toColoredSpanned` directly with the same arguments, and the colour should come from `ContextCompat.getColor`. That is the same lookup `ActionsActivity` and the order adapter use.

I keep `highlightText` for the OS label, because it searches for the text of `Build.VERSION.SDK_INT`, and when that text is missing it returns the label uncoloured. The fixed offset of 19 stays as it is. I should still check that `toColoredSpanned` treats the end index as exclusive, like the old call, and that no other caller still needs `ww` or `highlightRange`. A test should confirm that the version span starts at 19, ends at the label length, and carries the primary text colour.